The native checkout path for coupon payments never starts. When the web side calls the checkout plugin with "showNativeCheckOut", the code reads the pay flag and the stored success URL under empty keys. It also pulls the merchant name, merchant order number and MDR mode from empty query parameter names, and clears state under empty keys. So users paying by coupon from an H5 page never reach the coupon screen, or reach it with missing merchant and order details. The flow should read, forward and reset the right values.

In the "showNativeCheckOut" branch, CheckOutPlugin reads a flag through SessionDataPlugin.getTempVal and a success URL through ChecksumRegistry.getString, and both use an empty key. It only continues when the flag equals "1" and the URL is not empty. It then parses the URL and builds the payByCoupon JSON for CouponActivity.jumpCoupon. Several of those fields call uri.getQueryParameter("") or are written with an empty JSON key. At the end it resets the temp value to "0" and clears the stored URL, again under empty keys. With empty keys the guard probably never passes, and even if it did, merchantName would be missing and two fields would overwrite each other under "".

The fix is to fill in the real names. The flag is "h5Pay" and the stored URL is "h5data", and these must match whatever the H5 entry point writes, which still needs a check in the code that sets them. The merchant name comes from the "merName" parameter. The order number and MDR mode go in as "merOrderNo" and "mdrMode", with the parameter name the same as the JSON key. That matches how the branch already treats "flag" and "serviceCharge". The reset has to use the same "h5Pay" and "h5data" keys, or a later checkout would see the old flag and URL again.

Edge cases: a URL that lacks one of these parameters yields null, which decodeUrlConnSymbol must handle; that still needs a look. The successUrl substring logic stays as it is. A test should set h5Pay to "1" and h5data to a URL carrying merName, merOrderNo, mdrMode and the other parameters. It should then check that the JSON passed to jumpCoupon holds each value under its key, and that afterwards h5Pay is "0" and h5data is empty.